The eID screens call the span helper in several inconsistent ways: as an extension on the string, and with different names for the image list (`spans`, `drawables`, `errorImages`). The screens should use one uniform helper call, and the dynamic labels should be applied the way the storage now provides them.

In EIDNotActivatedFragment the help link is built with `fullText.applySpan(spans = listOf(linkDrawable), context = context)` plus a URL click lambda. Other screens call it differently: `drawables =` in HelpView and the PIN setup view, `errorImages =` in TransportPinView. The spans helper is being settled on a single top-level form, with the text as the first argument and the image list named `images`, so every call site has to follow. Here that means passing `fullText` first and renaming `spans` to `images`. The link drawable, the context and the click lambda stay exactly as they are.

The body text `eidNotActivatedDesc` and the cancel label `eidCancelButton` are currently assigned through the `text` property. I switch them to `setText(...)`, as the insert-card, PIN and intro screens are being switched too, probably because the storage values are changing to a type such as a resource id that the `text` property does not accept. The type in DynamicVisualElementStorage still needs a look to confirm that. A test should check that the link text still gets the link drawable and still opens the URL on click, and that both labels render the storage values.